Screen-unit conversion is scattered across several near-identical framework helpers. The graph view uses one, the share screen another, and the logistics and category screens two more. Each has its own method names and possibly its own rounding. This makes dp/sp sizing hard to reason about and ties these screens to framework classes that are being moved away from. I want every place that turns dp or sp into pixels to go through one app-owned conversion. The rendered sizes and positions in the graph and the other screens should not visibly change.

GraphView currently sizes everything through DimensUtil from the framework. dip2px sets chartHeight, topOffset, bottomOffset, the 20 dp tap range in the hit test, the value-bubble rectangle (recWidth, recHeight, margin, corner) and the bubble text offsets. sp2px sets the axis label text size and the offsets of the y-axis numbers and the date labels under the chart. Other screens do the same job with DisplayUtils.spToPx, DensityUtil.dpToPx and DensityUtils.dp2px. These are four spellings of one idea. The problem is not a wrong number in any one place. The conversion has no single owner, so a change to rounding or to the framework ripples unevenly.

My plan is to route all of these through one app-level class, ScreenUtils in app.valrelin.util, with dpToPx and spToPx. In GraphView that means swapping the import and each call, with no change to the drawing logic. I considered keeping DimensUtil and making the other screens use it, since GraphView already depends on it. That still leaves the app bound to a framework class whose neighbours in the same package are going away. An app-owned helper also gives one place to fix rounding later.

The risky part is that the swap must be numerically identical. dpToPx has to accept both int arguments, such as CHART_HEIGHT, PADDING, MARGIN and the literal 20, and float arguments, such as 45.0F and 40f in other screens. It also has to return an int, because the results are assigned straight into int variables like recWidth and xRange. spToPx feeds expressions like spToPx(context, 13)/2*(countDigits(...)+2). If the old sp2px returned an int and the new one returns a float, that division stops truncating and the y-axis labels shift by a fraction of a pixel. I still need to check DimensUtil's signatures and rounding, whether it adds 0.5 or truncates, and match them.

I am deliberately keeping the units each call uses today. The bubble text size is set with dpToPx(13) while the axis text uses spToPx(13). Changing that would alter how the bubble follows the user's font scale, and that is a separate decision from this consolidation. The same applies to the fixed 60 px left margin and the column width, which come from widthPixels. They are not conversions and stay as they are.

The other screens need the same treatment. DownShareActivity uses the tab strip text size, LogisticsDetailFragment the thumbnail width, margins, text size and drawable padding, and CategoryViewImpl the 40 dp row height and text sizes. Those files are also being adjusted to renamed framework APIs, such as the Prefs getters, the image loader and the tree node type used by the expandable adapter. Those renames have to land together so the build compiles. Any remaining imports of the old display helpers elsewhere in the project still need a search.

A test should pin the conversion itself. It should check dpToPx and spToPx at densities of 1, 2 and 3 for values like 20 and 13, at a font scale other than 1 for sp, and with a fractional result to lock the rounding rule. Those results should be compared with what DimensUtil produced. For GraphView, a layout check that chartHeight, topOffset, bottomOffset and the tap range are unchanged on a fixed-density configuration would catch any drift.